The material maintenance percentage on a budget protection record is stored only as a yes/no flag, so users cannot record the actual percentage. It needs to hold a numeric percentage, the same way material loss and MBYO percentages do, and it has to save and load correctly.

In PLPCBudgetProtection, materialMaintenancePercentage is a boolean, and its getter and setter use boolean too. The persistence delegate writes it as "Y" or "N" with setString and reads it back by comparing the string to "Y". That contradicts the field's name. The neighbouring materialLossPercentage and mbyoPercentage fields are doubles, and the delegate handles them with setDouble and getDouble. I am making this field a double as well, with a double getter and setter. In the delegate I switch the insert to stmt.setDouble and the load to rs.getDouble, in the same positions, so the parameter order does not change.

I keep the getter named getMaterialMaintenancePercentage, since its type is changing anyway. Other callers of the boolean accessor, such as UI binding or reports, probably exist and need a look. The database column probably holds 'Y'/'N' text today, so it likely needs a schema change and a data conversion. A test should save a record with a non-integer percentage like 12.5 and load it back unchanged.